The settings headers list in SettingsPreferenceActivity gives no icon to some headers, such as the network connectivity one, so their icon slot stays empty. This breaks the look of the list. A header with no icon of its own should show a default icon. A test should also guard this, so the list stays consistent and the gap does not come back unnoticed.

The existing test in SettingsPreferenceActivityTest opens the drawer and goes into settings. It waits for the headers to show the network connectivity title, taps it, and checks that the Wi-Fi-only choice then shows in place of the headers. Nothing there looks at the icon next to a header. A header declared without an icon can therefore render an empty ImageView and the test still passes. The only code changing here is the test, so the default-icon behaviour itself probably lives in the header layout or the activity's header handling, and that still needs a look. I only want to pin the visible outcome.

I check this after the headers appear and before the tap, because the tap replaces the headers with the network choices. To find the right row, I walk the list view's children with AppStart.views. I keep the TextView whose id is R.id.title and whose text equals the NETWORK_CONNECTIVITY_TITLE string. Then I find R.id.icon within its parent, which is the row. Matching by title text, and not by position, keeps the test stable if the header order changes. The assertion is that the icon's drawable is not null. That tests whether an icon is there, not which icon it is, so the test does not depend on the exact resource. This needs imports for assertNotNull, View, ImageView and TextView.